The background tasks that save, print and share rendered letters use parameter names that misdescribe their arguments. They say "itemKey", "fieldNames", "text" or "fontNames" for values that are really the output directory, the template name and the letter's parameter strings. The names should match what is passed, consistently across all of these tasks, so that readers aren't misled.

ListSaveTask takes the activity, an `itemKey`, a template name, an output name, a `fields` array and the preferences, and hands them straight to `pdfGenerator.renderLetter`. The caller in ItemListActivity actually passes the output `directory` in the `itemKey` slot, and it passes `letter.getParams()` in the array slot, where it calls the array `fontNames`. The names are wrong at every layer. The code behaves correctly, but someone reading the task would think it renders by item key using field names. I am renaming the field and parameter to `directory`, and `fieldNames`/`fields` to `params`. These match the caller, and probably `renderLetter`'s own parameters too, though that still needs a check.

The same mislabeling appears in the sibling tasks: ListPrintTask, ListShareTask, DetailSaveTask, PrintTask and ShareTask. In PrintTask and ShareTask it is `text`/`fontNames`. I rename these uniformly, along with the local `fontNames` variables in ItemListActivity. This is a pure rename: argument order and types stay the same, so there is no behavior to test beyond the code still compiling.